CapturePointManager carries a few throwaway locals that add noise without adding meaning. The tick handler stores the manager only to call update on it once. Both sound-playback loops copy the player's soundVolume into a local before computing the loop count. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same update call, same loop counts, same sounds.

In the level tick handler, when the phase is END and the level is the one matching Level.f_46428_, the code assigns get(level) to a local mgr and then calls mgr.update(level) on the same line. The local is used nowhere else, so calling get(level).update(level) directly says the same thing with less clutter. In the two sound blocks, one near the capture announcement for team and one for capturingTeam, each player's PlayerStats.Stat is fetched and s.soundVolume is copied into volSetting. That local's only use is computing loops as (volSetting / 5) + 1. Inlining s.soundVolume keeps the same integer division and the same +1, so a setting of 0 still gives one play, 50 gives 11 and 100 gives 21, matching the comment that stays in place.

I am not pulling the repeated loop computation into a shared helper. The two blocks play different SoundEvents and compare against different team variables, and a helper would be a bigger change than this cleanup needs. soundVolume is a plain field read, so inlining it cannot change evaluation order or side effects. Nothing outside this file refers to these locals. No new test is required. If one is wanted, it should pin the loop count for volume settings 0, 50 and 100, and check that update still runs once per END tick for that level only.